The character info manager has misspelled public fields: the honor rank, point and rate values are spelled "honer…", and the character index is "characaterIdx". These typos make the code harder to read and search. Fix the spelling everywhere the fields are used, keeping behavior identical.

CharacterInfoManager exposes honerRank, honerPoint, honerRate and characaterIdx as public fields. CharDetailInfoRequest fills the honor fields from the "honor" tag's rank, point and rate attributes. CharDefaultInfoRequest sets the index from "character_index". Both SetMyCharacterInfo classes read these fields for display and for the default character. Nothing is wrong at runtime. The names are just misspelled, which makes them hard to grep for and easy to mistype when adding code. I'll rename them to honorRank, honorPoint, honorRate and characterIdx.

Because the fields are public and accessed directly, every reference has to change together or the build breaks. That means the declarations, InitDefaultInfo, IsValidDefaultInfoResult, the reset block, both request parsers and both display classes. I'll also search the rest of the project for any remaining "honer" or "characater" use.

The XML attribute names ("rank", "point", "rate") and the parsing types (int, long, double) stay as they are. So do the default values, 0 for the honor fields and -1 for the index in InitDefaultInfo. A test only needs to confirm that parsing an honor element still fills the same values, and that a successful compile shows no stale references remain.